The SDK's printer code calls logging and printer classes under several names that no longer match. It imports logger classes from different packages with different method names, and it calls BluetoothPrinter2 methods that don't match its current API. The code should compile again against one shared logger and the current printer API.

PrinterModel logs received packets through SdkLogger.log from com.lanlavo.sdk.log. The other classes are just as split. SocketThread imports a logger from com.lanlavo.sdk.log and calls logData. BluetoothApi imports one from com.lanlavo.sdk.logging and calls debug. BluetoothPrinter2 itself already calls HttpLogger.logDebug. I am making com.lanlavo.sdk.util.HttpLogger the one logger everywhere, with logDebug as the call for debug traces. In PrinterModel that means the case 0 branch of getPacketLength logs the received hex through HttpLogger.logDebug. The packet-length calculation stays exactly as it is.

getModelName calls getDeviceModel, but BluetoothPrinter2 itself uses getPrinterType for the model. I'll return getPrinterType instead. I'm not adding a shim to keep the old name, because that would leave two names for one thing. The same renaming happens in BluetoothApi, where isAddressBonded becomes isBonded and setConnStatusListener becomes setDevListener. A test should check that getModelName returns the same value as getPrinterType. It should also check that getPacketLength for type 0 still returns 10 plus the unsigned short read from bytes 3 and 4.